Intent extras, SharedPreferences keys and a few magic values are written as string literals scattered across activities and adapters. For example, the banner flag is spelled out separately by the banner pager adapter that sets it and by ActAnuncio, which reads it. A typo on either side breaks the handoff silently, so these keys should each have a single shared definition.

Right now the pager adapter's click listener starts ActAnuncio with the item id and a "BANNER_TO_ACTANUNCIO" extra set to true, typed as a literal. ActAnuncio checks for that extra with its own copy of the literal, and it only tests whether the extra is present, not its value. Nothing connects the two strings, so renaming or mistyping one makes ActAnuncio fall back to the ad's own photo, and no error appears. The same problem shows up with "select" between SinBaseAct and CandidatasAct, with the LlamarAct extras, and with the download preference keys.

I want to move these keys into constants on the BIN class in ello.app.Objetos and reference them from every producer and consumer. I'll leave "id" alone for now. In this adapter, that means importing BIN and swapping the literal for BIN.BANNER_TO_ACTANUNCIO. The constant has to keep the exact old string value. Otherwise anything still using the literal would break. A test should launch ActAnuncio from a banner and check that, when Merodata has no images, the banner bitmap is the one shown.